The "Do you want to continue ? (y/n)" prompt loses typed-ahead input, because each retry builds a fresh reader around System.in. When standard input ends, the prompt crashes with a NullPointerException. Separately, a conflicting-options error found during argument handling is later cleared, so the command goes on to the password stage and the connection anyway. Both should behave correctly.

The confirmation loop creates a new BufferedReader over System.in on each pass. Anything the previous reader buffered beyond the first line is thrown away, so answers typed ahead or piped in can vanish. I'll create one reader before the loop and reuse it. When input ends, readLine returns null and reply.equalsIgnoreCase throws a NullPointerException. I'll check for null and throw an IOException("End of input"). The surrounding try already handles console read failures, so this turns end of input into the normal failure path instead of a crash. I still need to check what that catch does with the exception.

In the argument handling, inside the branch guarded by result == 0, there is an unconditional result = 0. Its own comment says it undoes the conflicting-options error. Dropping that assignment lets the error reach the later if (result == 0) check and stop processing there. Tests should pin down that piped input with several lines answers the retries in order, that empty stdin does not raise an NPE, and that conflicting options give a nonzero result with no connection attempt.